Group deep links are resolved by comparing a hashed group id with the link's suffix, and this uses the old, vaguely named hash helper. The resolver should use the shared SHA-256 upper-case hex helper so the digest is explicit and consistent across all callers.

Today `GroupIdResolver` walks the group id list, hashes each id's decimal string with `HashUtil.hash`, and keeps only the first id whose hash equals `suffix`, then breaks. The same pattern appears in `NormalGroupActivityForSocial`, `VideoActivity` and `SingleChatActivityForSocial`. `HashUtil.hash` is also used in `PictureSaver` file names, `HashKeyUtil.toHashString` and the login request's account hash. The name hides which digest and casing are produced. I'm switching every caller to `HashUtils.sha256Upper`, whose name states it, rather than keeping a second generic entry point.

This only works if the output stays byte-identical. Otherwise group and user links stop resolving, saved pictures get new names, and the account hash sent at login changes. I believe the old helper already produced upper-case SHA-256 hex, but that still needs a check. So does whether anything still references `HashUtil` once all callers move. A test should feed a list of group ids with a suffix equal to one id's upper-case SHA-256 hex. It should confirm exactly that id is kept, and that a non-matching suffix keeps none.